In the Shuttel signup step, the proceed button sits in a row beside the skip text. A long skip label can leave the button with no room, so it may not be shown at all. The button should always show beside the skip text, with the text wrapping instead. The step's proceed button should also look and act like the next button the other signup steps use.

Today signupProceedButton is a plain composable that only forwards to SignupPrimaryButton. It has no idea where it sits in the step. In ShuttelUi the skip Text is followed by a Spacer with weight(1f) and then a Box using fillMaxSize. The skip text is measured before the weighted spacer takes the leftover width, so a long translation can push the Box, and the button inside it, out of the row. I am giving the skip text the weight and sizing the Box with fillMaxHeight. The text then wraps and the button keeps its place.

I am moving signupProceedButton onto BoxScope and having it call DefaultNextButton with onNext. This puts the button at the bottom end of whatever Box it gets, like the other steps, and saves every caller from placing it by hand. Each call site now has to sit inside a Box. Those call sites still need a look, since a call from a Column will no longer compile. The test should check that the enabled button is displayed in the row. It should also check that an empty submit shows signup_shuttel_input_empty_error and saves no profile, and that a valid number moves on to the address step.